The web view client callbacks in the popup media dialog name their URL parameter `urlVideo`. That reads as if it were the video address the dialog was opened with. It makes the loading handlers misleading to maintain. The parameters should read plainly as the page URL the web view reports, with no change in behaviour.

In the anonymous WebViewClient, shouldOverrideUrlLoading and onPageFinished both take their second argument as `urlVideo`. onPageFinished passes it on to super.onPageFinished. shouldOverrideUrlLoading does not use it. Both hide the loading view, show the web view and set isPageLoaded. The WebView hands these callbacks whatever URL it is navigating to or has finished, which is not necessarily the video URL. The enclosing dialog probably has its own `urlVideo` variable, so the parameter may shadow it. Anyone reading the handlers could then think they refer to the dialog's video address.

I am renaming both parameters to `url` to match the framework's meaning. I am not changing what the callbacks do. The only use is the super.onPageFinished call, and it has to follow the rename. I also need to check that nothing in these bodies was meant to reach an outer `urlVideo` after the rename. Behaviour stays identical, so no new test is needed. An existing check that the loading view hides once the page finishes should still pass.